The class in app.menu that holds the current WebView and decides whether another tab may be opened is named FeatureFlags, which says nothing about what it does. Callers in the preferences and browser menu code read poorly because of it. Local names in the menu click handler are also inconsistent (id_view, intent1, history_intent). The class should get a name that matches its job and the callers should read clearly. Behaviour must not change.

BrowserMenuDialog.updateButtons enables the tab button from FeatureFlags.getInstance().canAddTab(). HomePageClickListener and ClearDataDialogFragment get the current WebView from FeatureFlags.getInstance().getCurrentWebView(). The singleton is really a tab and WebView tracker, not a feature-flag holder. I am renaming it to TabManager and keeping it in app.menu with the same getInstance, canAddTab and getCurrentWebView methods, so every call site needs only the name changed. I considered adding a separate accessor class and leaving FeatureFlags in place. That would leave two names for the same state, so a plain rename is cleaner. Every import and call of FeatureFlags across the project probably still needs a search, because other files may use it too.

While I am in handleClick I am also tidying the local names to camelCase: viewId, settingsIntent and historyIntent. The switch cases, the history request code 101, and the early return that keeps the menu open when an action is disabled all stay as they are. In ClearDataDialogFragment I am inlining the toast string and dropping the cast on WebIconStore.getInstance(). That is only valid if getInstance already returns WebIconStore, which I need to check.

Nothing should behave differently. The key edge cases are unchanged: HomePageClickListener still fails with no current WebView, and ClearDataDialogFragment still skips the cache clear when there is none. A test should check that updateButtons sets the tab button enabled state to match canAddTab, and that the settings and history items start the same activities as before.